After an online check-in, the check-in screen reloads the user's seats every two seconds until it considers every seat checked in. Two things go wrong. First, it waits for every seat, eligible or not, to show an online check-in, so a booking that includes a seat not eligible for online check-in keeps the screen polling forever. Second, polling and retries after failed requests carry on after the user leaves the screen, which keeps making network calls for a screen that is gone. Polling should end once every eligible seat is checked in, and it should stop when the screen closes.

Today `pollCheckInStatus` asks for the user's seats. On success it stops only if `userSeats.all { it.onlineCheckIn != null }` holds. Otherwise it posts the next call two seconds later on a fresh `Handler()`. `onFailure` does the same, with no limit on attempts. Each post goes to a new anonymous handler, so nothing can cancel it. The activity has no `onDestroy`, so the loop outlives the screen and keeps a reference to it.

The stop condition also disagrees with how the screen shows seats. By its own rule, `applySeats` treats a seat that is not eligible for online check-in as checked in. Such a seat never gets an `onlineCheckIn`, so the current `all` check can never become true for a mixed booking. I'll put the rule in one helper, `areAllSeatsCheckedIn`, that counts ineligible seats as checked in. Polling and display then agree on when the booking is done. I still need to check that its eligibility test matches the one `applySeats` really uses.

For the lifetime problem, I'll keep a single `pollHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That removes any two-second delay already queued. A request can still be in flight when the screen closes and then answer afterwards. So both the success path and the failure path check `isDestroyed` before posting again. Otherwise a late callback would restart the loop on the handler I have just cleared. A boolean flag would also work, but the shared handler gives me cancellation of the pending post for free, and `isDestroyed` already exists. Failures keep retrying every two seconds while the screen is alive. That behaviour stays the same apart from the lifetime bound.

A test should pin down several things. A seat list that mixes checked-in eligible seats with ineligible seats that have no online check-in ends polling and applies the seats. A list with an eligible seat that is not yet checked in schedules another poll. After the activity is destroyed, no further request goes out from either a pending delay or a late success or failure response.